StateAction is still written against the old `MutableState` holder type and the `EmptyList.X` empty-list constant. Neighbouring classes are moving to `MutableValue` and `EmptyList.INSTANCE`, so StateAction is now out of step with them. Once the old names are gone, StateAction stops compiling, and callers that build it with `MutableValue` holders cannot use it. StateAction should accept and work with `MutableValue` holders and use the shared `EmptyList.INSTANCE`. Its behaviour for every opcode must stay the same as today.

StateAction is a `Function0` holding an `opcode` and two holders, `firstState` and `secondState`, both typed as `MutableState`. `invoke()` switches on the opcode. Case 0 first checks `FrameNavigation.j(changePlans)`. The branches I am touching compute a new frame state and write it to `result` with `setValue`. They call `FrameState.a(...)` with `EmptyList.X` in the list position, using bitmask 2534 in the two lookup branches and 2532 in the branch that sets both fields to `Math.max(value.b, value.a) + 1`. Other classes that take the same kind of holder, such as StateTransition, StateUpdater3 and FlagToggleAction, are switching to `MutableValue`. ResetAction is new and uses `MutableValue` from the start. The empty list is moving to `EmptyList.INSTANCE`, as in OffCategoryHit, TargetSpec and ResultCollector. Left alone, this class would be the odd one out.

The fix is a plain rename. The two fields, the constructor parameters, and the local aliases `result` and `changePlans` all become `MutableValue`. Each `EmptyList.X` becomes `EmptyList.INSTANCE`. I am not adding a conversion or wrapper between the two holder types. The other classes show the project replacing the type outright, and a shim would keep the old name alive. I keep the opcode byte, the argument order, the bitmasks and the `Math.max(...) + 1` computation exactly as they are, because only names should move.

I still need to check that `MutableValue` offers the same `getValue`/`setValue` the branches rely on. I also need to check that `FrameNavigation.j` and any other helpers called here accept a `MutableValue`, and that every call site constructing StateAction passes the new type. A test should pin down behaviour for each opcode. In the lookup branches, a found index should produce a `FrameState` whose list is the shared empty instance, and a missing index should leave the value unchanged. In the max branch, inputs of 7 and 4 should give 8.